On the alerts screen, opened from the bell on Home, choosing Cancel in edit mode does not fully return the screen to its normal state. The selection bar at the bottom and the edit-mode up button can remain. After Cancel, the bottom bar should be hidden and the toolbar's up button should be the plain back arrow it was before edit mode began. Users who cancel should get back exactly the screen they started from, without leftover controls that suggest a selection is still active. The existing alerts tests should gain a check for this.

The alerts test class already covers the main alerts flow. An alert from the hub is counted on Home's bell and listed on the alerts screen, which marks it seen, and alerts selected there are deleted. Nothing checks the way out of edit mode without deleting anything. Entering edit mode shows a bottom bar and probably changes the toolbar's navigation icon. Cancel needs to undo both, and today the screen probably restores only part of that state, or sets a new icon instead of the original arrow.

I want the test to follow the same route a user takes. It builds Home from a provisioned intent, clicks the bell's badge layout, and builds AlertsActivity from the intent Home started. Before anything changes, it finds the Toolbar with Screens.findView and keeps its navigation icon Drawable. It then opens the overflow on the container, idles the looper so the menu or mode change settles, and touches the control with id mark_read. The name is unclear for a Cancel control, so I need to check in the layout and activity that this id really is the Cancel action in edit mode. I use Screens.touch rather than performClick because the control probably reacts to touch events rather than clicks; that also needs confirming.

There are two assertions. The bottom_bar must be GONE. The navigation icon must be the same Drawable instance as before, checked with assertSame rather than only a non-null check. Comparing instances pins down that the activity restores the original arrow. Rebuilding a look-alike drawable, or leaving the close icon in place, would both fail. The catch is that the fix in the activity has to keep and reinstate the saved icon, not just call a default setter. Otherwise the test fails even when the screen looks right.

The class comment should say that Cancel leaves the selection. The new test tears down its controller like the others do, so no later alert is marked seen by a screen that stayed open. The production change lives in the alerts activity's edit-mode handling, and I will check that path there.